When the level 1 or level 2 feed is stopped or restarted, the reading thread of the old socket hits an error as that socket closes. Today this error is handled like a real feed failure: it logs a warning and goes into the error-recovery path, which can restart the feed again or disconnect the service. Errors from a socket that has already been replaced should be ignored quietly.

Right now readLevel1Data2 and readLevel2Data2 read from the fields level1Reader and level2Reader on every loop pass. In the catch block the only guard is the disconnecting flag. When a restart closes the current socket and installs a new reader, the old thread's readLine throws. If disconnecting is false at that moment, which is probably the case during a restart and maybe in some stop paths, the old thread logs "Exception reading from socket" and runs the recovery code. That code may tear down or restart the feed that was just brought up. The cause is that the thread cannot tell whether it still owns the live connection.

My fix is to capture the field into a local reader when the method starts, read only from that local, and run the recovery branch only when the local is still the same object as the current field. A stale thread then fails silently and the live one behaves as before. I prefer an identity check over adding another flag because it needs no extra coordination with the stop and restart code. This depends on those paths replacing or clearing the field before they close the old socket; I still need to confirm that. A test should restart a feed, make sure the old thread's exception leads to no second restart and no disconnect, and check that a genuine failure on the current reader still triggers recovery.